Activity result handlers across the app match on bare numeric request codes such as 1012, and the same number means different pickers in different screens. That makes the code hard to read and easy to break. Each handler should match against a named code owned by the screen that returns the result.

SchoolFragment's onActivityResult accepts a school pick only when requestCode equals 1012, the result is RESULT_OK and data is non-null. It then copies school_id and school_name into school. The literal says nothing about where the result comes from. PublishFragment uses the same 1012 for its interest group picker, so the number cannot be read as "the school picker" by itself. If SelectSchoolActivity's launch site and this check ever drift apart, the result is silently dropped.

I'll compare against SelectSchoolActivity.REQ_CODE, so the picker owns its own code and every caller refers to it. The RESULT_OK and null-data guards stay as they are, so a cancelled pick still leaves the school untouched. The comment should describe the source, not the number. RegisterBaseInfoFragment and RegisterSchoolInfoFragment need the same swap. Whoever launches SelectSchoolActivity must also pass REQ_CODE. A test should check that an OK result with data under that code updates the school, and that cancelled or null results do not.